The live-room chat test passes as soon as "好听！" appears anywhere in the view tree. The comment input box holding that same text is enough to satisfy it, so the test never shows that the server's answer reached the room. The test should wait for a real posted comment.

Right now the test types "好听！" into et_comment, taps btn_submit_comment, and waits until findText(root, "好听！") returns non-null. But the EditText itself contains that text, so if findText walks EditTexts too (it probably does, since EditText is a TextView), the wait succeeds right away. The server assertion on the comments table may then run before the request lands. The match tells me nothing about the room's row rendering.

I keep a reference to the EditText as a local `box` so I can check it later. The wait becomes a compound condition: box.length() == 0 and findText still finds the text. The input keeps its text until the server responds and is cleared afterwards. Once it is empty, any remaining match must be the comment row. I'd rather do this than exclude EditTexts inside findText, because other tests may rely on that helper. A short comment explains the ordering. The tid and ws URL assertions stay as they are.